The shared helper class and its methods have meaningless names (fr1, Z, d0 and similar), so callers like the video menu's size display are unreadable. Give the class and its preference and size-formatting methods descriptive names so call sites say what they do, with no change in behavior.

In this VideoMenuListener, the properties action builds a File from the filtered video's title. When the file exists, it gets the size text from fr1.Z(file3.length()), and that size goes into the details shown for the file. fr1 holds the app's own helpers, meaning getters and setters over the "PrefManager" preferences file plus a byte-count formatter. The names tell a reader nothing, and other listeners and fragments call the same methods. Comments elsewhere even have to explain what fr1.d0 returns.

I am renaming the class to PrefManager, which matches the preferences file it reads. Z becomes formatSize, and the getters and setters become getString, putString and the like. I keep the package as it is so the move stays small. Here, only the import and the single formatSize call change. Every other caller has to switch too, including the menu and options listeners, the music fragments and the song binder, along with comments that name fr1. Behavior must not change. A test should check that formatSize returns "0 B" for sizes at or below zero and otherwise matches the "512 B", "1.5 KB" style output.